The PuzzlePiece contract now exposes the image resource name, learning word and solved state as accessor methods rather than properties, so GameTermPuzzlePiece must be brought in line with it. Its behaviour stays the same: solving a piece notifies the game only once per round.

Today GameTermPuzzlePiece overrides imageResourceName and learningWord as vals taken from the GameTerm, and isSolved as a var with a private setter. With PuzzlePiece now declaring getImageResourceName(), getLearningWord() and isSolved() as methods, those property overrides no longer match. I am not renaming anything on the interface side. I keep the piece's state in a private solved field, have isSolved() return it, and turn the two term-backed values into function overrides that still read term.imageResourceName and term.learningWord. Related code, such as the Category and Term call sites, is moving to the new naming as well. Other PuzzlePiece implementers and callers still need a look.

The guard in solve() matters most. A second solve must return early without calling game.onPieceSolved again, and reset() must clear the flag so the next round can notify again. Because solved sits in the class body and not in the constructor, it stays out of the data class equality. Tests should check three things: two solve calls notify the game exactly once, isSolved() flips after the first solve, and reset followed by solve notifies again.